When the voice recorder fails to start on touch-down, for example because the microphone is busy, the app logs the error but carries on as if recording had begun. The recording dialog and state are left behind, and later finger moves act on a session that does not exist. A failed start should leave the UI cleanly idle.

Right now, in the touch-down path of RecordTouchListener, the exception from ring.recorder.start() is caught and logged with AppLogger.error. Execution then falls through to ring.startRecording(), so the ring believes it is recording. The dialog stays up, and STATE_NONE keeps whatever value it had before. Because ACTION_MOVE has no guard, it goes on to read getY and run the discard-distance logic against that broken session. On failure I want to undo what the touch-down set up. That means clearing ring.recording, calling ring.sendStopMessage(), dismissing recordDialog if it is showing, setting STATE_NONE back to STATE_IDLE, and returning false so this gesture is not consumed any further.

Undoing the setup in the catch block alone is not enough. Moves can still come in after a failed start, or in other states that are not active. So ACTION_MOVE should also bail out unless ring.recording is true and STATE_NONE is either STATE_RECORDING or STATE_DONE. A test should make start() throw and then check three things: the dialog closes, the state returns to idle, and a following move changes nothing.